If the user leaves the products screen while a page of products is still on its way, the posted result can still run against a presenter that has already stopped. That risks a crash or touches a screen that is gone. A late page should just be dropped.

Today the response handler works out the price error and then posts a Runnable to `handler`. The comment says `handler` was created on the thread that built the presenter. Nothing checks whether `stop()` ran in between, so the Runnable touches `products`, the map and `view` after teardown. `stop()` probably nulls those fields. The subclass code now treats a null `handler` as "stopped", so `stop()` probably clears `handler` as well. That means `start()` has to make a new `Handler`, or a restarted presenter would post to null. It also fixes which thread the handler belongs to: the thread that calls `start()`.

Checking `products == null` inside the Runnable covers the window between the post and the run. A guard before the post would not cover it. The subclass adds the same guards around its own posts. The test should drive the main looper one task at a time until page 2 is parsed and its rows are posted. It then closes the screen before they run and expects no crash.